The RetrofitClient accessors are named inconsistently. Most end in "Api" (getForceUpdateApi, getEpisodesApi), but getStream, getRelatedMovies, getRelatedSeason and getShowLive do not. A call like getStream().getStream(id) reads as if it fetches a stream twice. These accessors should follow the same naming pattern so call sites in the movie and episode screens and in the tests read clearly. The cleanup should also remove redundant findViewById casts.

In RetrofitClient, every accessor returns the same shared Api instance, so the name only tells the reader which endpoint the caller means to use. At least six of them break the "…Api" convention. getStream and getRelatedMovies repeat the name of the Api method called right after them, which gives stuttering calls like getStream().getStream(strID) in NewMovieActivity. I am renaming them to getStreamApi and getRelatedMoviesApi, renaming getRelatedSeason to getSeasonApi to match the getSeason call it leads into, and renaming getShowLive to getShowLiveApi. getDevices and sendDevice are also off-pattern, but I am leaving them for now to keep this change small. Behaviour does not change, because each accessor still returns the same api field.

The renames break every caller at compile time, which is useful: the compiler will list them. Known callers are NewMovieActivity (stream and related movies), EpisodeActivity (season), and the tests AesEncryptDecryptTest, RetrofitClientTest, NewMovieActivityTest and PlayerActivityTest. The show-live screen and any other caller still need a look. No new test is needed. The existing tests that fetch movies 101, 102 and 104 and expect a 404 for 999 should pass unchanged once they use getStreamApi. While I am in these files I am dropping the casts on findViewById, since its generic return type makes them redundant.